When a K750 event with no reminder is normalized into a target that already has a reminderTime, the old reminder time stays on the target. An event without a reminder should come out with no reminder time, so that stale reminders do not carry over during sync.

The normalizer in K750EventTransformation works out reminderSet, which requires a start and at least one of DALARM or AALARM. It always writes reminderPlaySound. When reminderSet is true it writes reminderTime, using DALARM and falling back to AALARM. When reminderSet is false it writes nothing for reminderTime. The normalizer is handed an existing NormalizedSyncObject, so whatever reminderTime was already on that object survives. An event whose reminder was removed on the phone therefore probably still looks as if it had one.

The fix is to set reminderTime to null when there is no reminder. That matches how reminderPlaySound is written on every path. This covers both cases: no alarm at all, and an alarm with no start. I also update the comment to say that reminderTime is cleared. A test should pre-fill reminderTime on the target, normalize an event that has no reminder, and assert that reminderTime is null.